The keyboard screen's layout code holds node factories and node setters through the project's own wrapper interfaces from the node package, NodeFactory and NodeSetter. The project is moving to the standard Kotlin function interfaces for these values, and this file still depends on the wrappers. Until it stops, they cannot be retired. This file's declarations should use the standard Kotlin types, matching the other composable bodies that are moving the same way. What the screen renders, and how its nodes are created, reused and updated, must stay exactly as it is.

Each layout block in KeyboardScreen emits a node the same way. It reads the current composition local map, materializes the modifier, and takes ComposeNodeKt.constructor into a local typed as NodeFactory. It starts a reusable node, and then either creates the node from that factory when composer.inserting is true or reuses the existing one. After that it pushes the measure policy, locals, composite key hash and modifier through setters, holding at least the key hash setter as a NodeSetter local. The outer box, the column, each digit row and the bottom row all repeat this pattern. Besides the local variable names, they differ in which setters are held as locals.

The only thing tying this file to NodeFactory and NodeSetter is those local declarations and their two imports. The values come straight from ComposeNodeKt, so the local types have to agree with how ComposeNodeKt declares those fields. The other composable bodies being changed alongside this file are moving to Function0 for the factory and Function2 for the setters. Some of them also drop the ComposableFunction2 wrapper and implement Function2 directly. I am following that lead so that all the code agrees on one representation, and the wrapper interfaces can probably go away once every user is converted.

One alternative is to leave the locals in place and let type inference decide, or to inline ComposeNodeKt.constructor at the createNode call. That would touch more lines and change how the blocks read, which makes the emission order harder to compare against the other files. The emission order matters here: create or reuse the node, then set the measure policy, locals, key hash and modifier. So I keep every local and every call exactly where it is and change only the declared types.

I replace the two wrapper imports with kotlin.jvm.functions.Function0, which lets me write Function0 for the factory locals. For the setter locals I write the fully qualified kotlin.jvm.functions.Function2 instead of importing it. That matches the other files and sidesteps any chance of the short name clashing with another Function2 in scope. The types stay raw, as the wrappers were used.

There are a few things I still need to check. ComposeFunctions.set, ComposeStrings.applyCompositeKeyHash and composer.createNode must accept Function0 and Function2 arguments. If any of them is still declared against the wrapper types, this file will not compile. I also need to make sure nothing else in KeyboardScreen refers to NodeFactory or NodeSetter, and that dropping Function0 from its earlier import group leaves no duplicate import behind. Some blocks pass ComposeNodeKt.setMeasurePolicy and setCompositionLocalMap directly without a local, and those calls need no change.

The first check is that the file compiles with no reference left to node.NodeFactory or node.NodeSetter. For behavior, a composition test of the keyboard screen should pin down the following. On the first composition each node is created. On recomposition the node is reused rather than created again. The composite key hash is applied when inserting, or when the remembered value differs from the current key hash, and is otherwise left alone. The resulting layout of the box, column, digit rows and bottom row should also match what it is today.